The trigonometry helpers shared by the mission and menu screens are misnamed, and the comments built on those names are wrong. The 91-entry lookup table and the helper that folds angles into it actually give sine, and the derived ratio table is a tangent table. Yet they are called "scale" and "cosine", and the menu intro comment describes the wobble amplitude wrongly. Anyone reading the aiming, angle lookup or intro ripple code is misled. Names and comments should match what the code computes, with no change in behaviour.

The helper `cosDegrees` wraps the angle into 0..360. It returns `scaleTable[angle]` below 90 and `scaleTable[180 - angle]` below 180, and returns the negated value for the mirrored lower half. That folding is the symmetry of sine: sin(180−a) equals sin(a), and sin(a+180) equals −sin(a). Index 0 is the zero point. The static block in GameScreen divides `scaleTable[i]` by `scaleTable[90-i]` in 17.15 fixed point, which is sin/cos, so `scaleRatio` is a tangent table, and `angleIndex` scans it as one. The aim code in MissionScreen already guards 0 and 180 degrees as the divide-by-zero points, and those are sine's zeros, not cosine's. Its comment calls the divisor a cosine. The MenuScreen comment says the amplitude decays from 5 to about −5. With sine of half a phase that runs 0..324, the amplitude actually rises from 0 to 5 and falls back toward 1.

I plan to rename everything consistently rather than only fixing comments. The misleading names are the root of the wrong comments. The renames are `scaleTable` to `sinTable`, `scaleRatio` to `tanTable`, and `cosDegrees` to `sinOf`. The change has to cover the field declarations, the loading loop in `loadTables`, the static tangent loop and its comment, `angleIndex`, the aim-distance expression, and both call sites in the menu ripple. The rest of the project still needs a search for other references to the old names.

Behaviour must stay identical. The table contents, the load order, the 0/180 guard, the fold boundaries (an angle of 360 still reads entry 0), and the fixed-point shifts all stay as they are. A test should pin a few values. It should check that `sinOf(30)` equals `sinTable[30]`, `sinOf(150)` equals `sinTable[30]`, and `sinOf(210)` equals the negated `sinTable[30]`. It should also check that `tanTable` and `angleIndex` results match what they were before the renaming.